The gift-list cart screen misbehaves in several small ways. Network replies or pending handler messages can arrive after the fragment is gone and touch views that no longer exist. After a pull-to-refresh, lost-goods ids and swipe rows from the previous load linger. Reselecting a whole store shows the total from load time even after quantities changed. Deleting items can leave the wrong entries in the list. Reducing a line at 1 leaves a loading spinner stuck, and cancelling a warning after a minus click sends the wrong quantity. Totals, list contents and quantities should match what the user sees.

Today every RemoteDataHandler callback in this fragment touches views or calls getActivity() without checking whether the fragment is still attached. onDestroy only unbinds, so anything still queued on mHander runs later as well. I'll clear mHander's callbacks and messages in onDestroy, and return early from each dataLoaded callback when getActivity() is null: the cart list load, the check-cart popup, the delete, the lost-goods clear and the quantity edit. An early return is simpler than cancelling requests, which RemoteDataHandler probably has no way to do.

The cart load clears cartGoods on success but leaves shixioacartId and swipeLinearLayouts alone. The lost-goods id string therefore keeps growing across refreshes, and the swipe list still holds rows whose views are gone. Both need to be reset at the same point where cartGoods is cleared, so that each load starts clean. The same reset applies in the sibling cart fragment.

The store select buttons, both the header one and btnSelectStore, set storeTotlaPrice to storeAllTotlaPrice when reselecting. That holder is filled once while the store is built, so after any quantity change the restored total is stale. Instead of trying to keep storeAllTotlaPrice in sync from every quantity path, I'll start from zero and add price times quantity for each cart id while looping over storeCardId to set the check buttons. That reads the current values off cartGoods. storeAllTotlaPrice stays as the total as loaded, and its comment should say so. One edge case: getGoodsPrice and getGoodsNum are parsed with Double.parseDouble and Integer.parseInt, so they must hold numeric strings. They probably do, since quantity edits write them, but that needs a look.

In the two delete loops, bean.getGoods().remove(goodsBean) is followed by j--. goodsBean is probably not the element actually stored in the list. If so, remove finds nothing while the index still steps back, and the wrong row gets revisited or kept. The list element is goodsBeanList, so that is what has to be removed. It's worth checking at both sites that goodsBeanList really is the object held in bean.getGoods().

changeCartGoodsQuantity calls showLoading before it works out the target count, then returns when the count is 0 or less. A minus click on a quantity of 1 therefore leaves the spinner up with no request to dismiss it. Moving showLoading below the early return fixes that without touching the dismiss paths. The cancel branch of the warning dialog sends quantity minus one. That is right after a plus click and wrong after a minus click, where it lowers the line a second time. The count from before the click is what cartGoods still records for cartId, assuming that record is only updated once a successful reply has been handled. So I'll send that value regardless of direction. I still need to confirm that nothing writes the new count into cartGoods before the dialog appears.

Tests should cover these points. After a second load, shixioacartId holds only the new lost ids and swipeLinearLayouts only the new rows. Reselecting a store after changing a quantity gives the sum of current price times quantity. Deleting two adjacent items removes exactly those two. A minus click at quantity 1 shows no spinner. Cancelling after a minus click restores the previous count. A callback that arrives after the fragment is destroyed touches no views.